When the home screen is opened from a search, it shows the results list for the query, but afterwards the user apparently cannot get back to the home page from the drawer. The search seems to be handled again and takes the screen back over. A search launch should show its results once. After that, picking Home in the drawer should open the home page and keep it there, as it does after a normal launch.

ActivityPmHome reacts to an ACTION_SEARCH intent by showing an IssueListFragment tagged with the query, "SEARCH_weekly" for the query "weekly". My suspicion is that the search intent stays on the activity and is acted on more than once. That would happen if the check sits in a lifecycle step that runs again, or if the intent is never cleared after use. The search page would then come back after the user picks Home. I still need to find exactly where the activity reads the intent. The fix is to treat the search as used once its results are shown, not to strip search handling out. Search launches should keep working, and a later new search intent should still be handled.

I want a Robolectric test that builds the activity with a search intent carrying SearchManager.QUERY "weekly". It first waits until the current page is the IssueListFragment with the "SEARCH_weekly" tag. Then it taps the drawer's Home button through the existing tapDrawer helper and expects PmHomeFragment. That pins down both halves: the results appear on launch, and they do not push Home aside afterwards. A refresh of the search results could also re-trigger it, so I'll check that path while I'm in the activity.